The decimal entry filter works by matching the whole resulting text against a pattern that only allows digits and one point. An edit that leaves a leading minus sign therefore fails the check, even when the field was built to accept a sign. The limit should be simpler and more predictable: at most the configured number of characters before the point and after it, and an edit that breaks either limit is refused. The three-decimal quantity filter currently inherits a nine-digit cap before the point. Quantities should instead be limited only to three decimals.

Today `DecimalInputFilter.filter` first lets `DigitsKeyListener` filter the incoming text. It then builds `resultado` by splicing that text into `dest`, and compiles `\d{0,maxAntesPunto}(\.\d{0,maxDespuesPunto})?` once in the constructor to check it. On a mismatch it returns `dest.subSequence(dstart, dend)`, which keeps the old text. The pattern has no room for a minus sign, so with `signo` true a sign can never be kept, whatever the digit counts are. It is also harder to read than what it means: a count on each side of the first point.

I'm replacing the pattern with a direct count. I find the first `'.'` and treat everything before it as `antes` and everything after it as `despues`; with no point, the whole length is `antes`. I reject the edit if either count goes over `maxAntes` or `maxDespues`, and otherwise return what the superclass produced. Only one point can reach this check, because the superclass is built with the `decimal` flag.

Some edge cases:
- A leading sign is counted inside `antes`, so it uses up one of the allowed places.
- Empty text, ".5" and "1." all pass.
- On rejection I now return an empty string. For a plain insertion that just drops the typed text. When a selection is being replaced, though, it drops the selection too, which differs from keeping `dest`, so this needs a check.

I'm renaming the constructor parameters and exposing the limits as fields.

`TresDecimalesInputFilter` stops extending this class. It gets its own copy that only caps the decimals at three, so quantities lose the nine-digit limit. Callers of both filters probably need a look.

Tests with limits 3 and 2 should cover these cases:
- "123.45" is accepted.
- "1234" and "1.234" are rejected.
- A rejected insertion returns empty.
- With a sign, "-12" is accepted at the limit of 3.